Saving the THEME_INFO row only writes data3 through data20 of the record. Any theme settings kept in data21 and later are never saved, so they are lost. The update should write every data column from data3 through data30, so all theme settings persist.

Right now updateThemeInfo builds its ContentValues by hand, one put for each column from data3 to data20, and then updates TABLE_1 where data1 equals "THEME_INFO". Its doc comment claims these are the columns the row is created with. Whatever the record holds in the higher data columns never reaches the database. The hand-written list is the cause, and it will drift again whenever another column gets used. The class already has valuesRecord(record), which I expect produces the full column set, probably data1 to data30. I want to reuse it and then remove data1 and data2. data1 is the key the WHERE clause matches on, and data2 should also stay untouched for this row. Extending the put list instead would only move the limit.

I still need to check that valuesRecord really covers data30, and that a THEME_INFO row created with fewer columns set does not break when the extra columns are written. The doc comment should now say data3 to data30. A test should save a record whose data21 through data30 are set, read it back through info("THEME_INFO"), and assert those values persist. It should also assert that data1 and data2 are unchanged.